The event type that commands, buttons and list widgets hand to every ActionListener is called Response, and AnswerItem's handler type is ResponseHandler. Both names read like server or network replies, which misleads anyone working on UI code. They should be renamed to say plainly that they are UI action events and answer-selection callbacks.

At present, ActionListener declares onEvent(Response). Every implementer takes a Response, and some of them read getMenuItem() or getSourceItem() from it. That includes ListItem, MenuItem, AnswerItem, the screens and the small command classes. AnswerItem also keeps a ResponseHandler and passes its ParamHolder answer to handle() without looking at the event. The word "Response" suggests a reply from the server, so a reader can misjudge what these handlers do. I am renaming the event type to ActionEvent, because that fits the listener it goes to. I am renaming the answer callback to AnswerSelectListener, because it fires when an answer is selected.

This is a pure rename with no change in behaviour. AnswerItem keeps calling handler.handle(answer), and the accessors the screens use keep their names. Every onEvent override has to switch to the new parameter type together with the interface, or the code will not compile. Whoever builds AnswerItem probably needs to implement the renamed callback type, so those callers still need a look. The check is that the project builds, and that menus, list selection and answer selection work exactly as before.